Screens being moved onto the shared confirm dialog in AppUtils cannot say "no close handler" by passing null, because the dismiss callback only accepts a function. They should be able to pass null, with the × button then doing nothing.

The confirm dialog in the AppUtils companion takes cancelText, onConfirm, onCancel and an onDismiss of type () -> Unit that defaults to an empty lambda. Per the existing comment, onDismiss is wired only to the × TextButton, not to dismiss requests. Callers are now being switched from the old dialog package to the AppUtils companion functions; one file imports showConfirmDialog under the alias CleanConfirmDialog. Any of those call sites that pass null for onDismiss will not compile against a non-null function type. I still need to check how many call sites do this.

I'd rather widen the parameter to a nullable function type and keep the {} default than edit every caller to pass an empty lambda. That way existing callers that omit the argument behave exactly as before. The TextButton then calls onDismiss?.invoke(), so null is a silent no-op. A test should show three things: passing null compiles and tapping × neither crashes nor calls onConfirm or onCancel; a non-null handler runs once per tap; and omitting the argument still gives a working, inert × button.